When the customer app starts, the membership kit is never set up. Any membership page the app opens, such as the phone change, has no theme or host config behind it. The app should set the kit up at launch with its own global Soda theme and config, as it already does for the cashier.

Today CustomerApplication's start sets up the wallet UI, then calls CashierFacade.getInstance().init, then starts CustomerPushService. MembershipFacade never gets initialized. The only place that calls MembershipFacade.INSTANCE.init is the membership cell-change test. It builds its own MmbInitConfig out of a reflective proxy that returns "t-1" for the token and empty values for everything else, and it uses ThemeType.THEME_GLOBAL. So the app itself gives the kit no config. I'll add MembershipFacade.INSTANCE.init(this, ThemeType.THEME_GLOBAL_SODA, new SodaMmbInitConfig()) right after the cashier init. That keeps all SDK setup in one place and runs it before push starts. I'm not using the generic global theme because this is the Soda app.

SodaMmbInitConfig probably needs helpers the kit expects, such as a web opener and request signing and device ids. That is why WebBrowserUtil and SecurityUtil come with this work. The test should stop calling init itself and rely on the app's start instead. It then only stores a signed-in login (token t-1) through LoginStore. What it should pin down is that the route, the page the server describes and its button all work with the config the app set up itself.